The screen guard in App subclasses `n0_2.a_2` and overrides methods called `a`, `b` and `c`. Nothing in the code says which activity lifecycle event each one handles, so the screenshot rules and the Adjust pause/resume calls are hard to check or change. Readers should be able to see which lifecycle event each callback responds to, with the behaviour kept exactly as it is.

`ActivityScreenGuard` extends `n0_2.a_2` and overrides three one-letter methods. `a` computes `allowScreenShot` from `AppVM.isLoggedIn()` and `userLiveData.value?.canScreenShot() ?: true`. `b` calls `Adjust.onPause()`. `c` calls `Adjust.onResume()` and repeats the screenshot check. The bodies suggest these are created, paused and resumed, but a reader has to infer that. I'll point the guard at `Utils.ActivityLifecycleCallbacks` and rename the overrides to `onActivityCreated`, `onActivityPaused` and `onActivityResumed`, leaving the bodies alone.

Keeping the wrong names and adding comments would be the alternative, but comments drift and don't help callers. This is a project-wide rename: `ForegroundListener` moves to `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, and `n0_2.a()` becomes `Utils.getApp()` in the country loader and `UserDetailActivity`. I still need to check that no remaining reference to `n0_2` or its nested types is left anywhere, and that the `Utils` base class really exposes these three methods as overridable. If the mapping from letter to event is wrong, the override fails to compile, or Adjust pause/resume fire at the wrong time. A test should check that resuming calls `Adjust.onResume`, pausing calls `Adjust.onPause`, and the screenshot rule still applies on create and on resume.